The JavaScript bridge method getUserId_2 in the share web view returns the logged-in user's mobile number to any page loaded there. Only the app's own pages, served over https on the domain its H5 token cookie is set for, should receive it. Every other page should get an empty string.

Today getUserId_2 checks only AccountManager.getInstance().isLoggedIn() before returning the user's mobile. So any page that ends up in the view gets the number, including pages reached through navigation. I want to gate it on the page that is currently loaded. WebView.getUrl() is the obvious source, but bridge calls probably arrive off the UI thread, where it should not be called. ProgressWebView already records each load other than about:blank in currentUrl through its loadUrl override, so I read that instead. I am making currentUrl volatile in ProgressWebView so the bridge thread sees the latest value.

I parse the value with String.valueOf, so a null url becomes "null" and has no https scheme. I prefix the host with "." before the suffix test. That way both the bare domain and its subdomains match, but a host that only ends with the same letters does not. A null host yields ".null" and fails. Because about:blank is not recorded, an error page keeps the failed URL. Tests should cover a logged-in user on an https own-domain page getting the mobile, and empty results for http, a foreign host, a look-alike suffix, a null url, and a logged-out user.